SimplePdfPresenter names its view and presenter types as SimplePdfViewerContract$View and SimplePdfViewerContract$Presenter. Java source refers to nested types with a dot, so this presenter probably does not build against the contract's nested interfaces. It should compile and wire up like the other PDF screens.

The presenter extends BasePresenter with the contract's view type and OpenPdfUiLightModel, and implements the contract's presenter type. Its constructor takes the view and model and passes both to super. Every one of these references uses the dollar form. A compiler resolves SimplePdfViewerContract.View as a nested interface, but it probably cannot resolve SimplePdfViewerContract$View that way. I still need to confirm that no top-level type with the dollar name exists, because renaming the references would then point them somewhere else.

The fix is to switch to the dot form in the class header and in the constructor parameter, and to leave everything else alone. The same pattern appears in OpenPdfPresenter, PdfViewerController and OfferDetailsController, so they need the same correction, and I should search the project for any other places that use it. A test should check that a controller can build this presenter from a view that implements SimplePdfViewerContract.View, and that pdfModel holds the same model instance that was passed in.